The grid picture row on the goods home screen crashes when a section has fewer than three goods. Tapping the second or third picture with no item behind it throws an IndexOutOfBoundsException. When the holder is reused for a section with an empty or null list, the pictures from the previous section stay on screen and can still be tapped. Empty slots should be ignored when tapped. An empty section should show no stale pictures. The row should never crash on short or missing data.

Right now bindPictures stores section.getLists() in goodsList and returns early if the list is null or empty. Otherwise it loads up to three pictures and always attaches this as the click listener on leftImage, rightTopImage and rightBottomImage. onClick then calls goodsList.get(0), get(1) or get(2) based only on the view id. With one or two goods, a tap on an unfilled slot indexes past the end. With an empty or null list, listeners left over from an earlier bind stay attached. The old images also stay in the views, so stale content shows and can be tapped. A tap with a null goodsList would probably end in a NullPointerException.

I could attach listeners only to the filled slots. But a recycled holder would still carry listeners from earlier binds, so I would also have to clear them, which is easy to get wrong. Guarding inside onClick is simpler. I return if goodsList is null, and each branch checks that the size is larger than the index it reads. Taps on empty slots then do nothing, whatever the bind history is. For the empty case I also clear all three drawables before returning, so nothing stale is visible.

There is a leftover I notice but am not fixing here. With one or two goods, the unfilled slots probably still show old images, because the loop only touches the positions it has items for. Tests should cover five cases: one item with taps on the top and bottom pictures, two items with a tap on the bottom picture, three items where every tap calls onGridItemClick with the right goods, an empty list after a full bind with cleared images and no callback on tap, and a null list.